Loot picking breaks when the chosen value band of an item tier holds no items. For example, band 3 of 剑 has nothing between 3120 and 4060, so there is nothing to pick. In that case a drop should still come from the same tier, picked from the whole tier.

Today the tier's value range is cut into five bands of width range / 5. The `ids` whose value falls inside the chosen slot's inclusive bounds are copied into `eligible`, and `ids` is then rebuilt from `eligible` before the random pick. When no value lands in the band, `ids` becomes a zero-length array. The pick that follows probably fails, through an index into an empty array or a random bound of zero. Sparse tiers such as 剑 (300 to 5000, bands of 940) hit this.

I want the fallback to be the whole tier, not another band, because that keeps the drop's type unchanged. Right after filtering, if `eligible` is empty, I break out before `ids` is replaced. `ids` then still holds every id of the tier, and the existing pick runs on it. I need to check that this `break` leaves exactly the band-narrowing block and not the pick itself. The comment about empty bands changes to match. A test should call `pickRandomValue` for tier 0, slot 3 with a fixed seed and assert that the result is still in the 0xx id range.